The WebView client that fixes the Referer on wx.tenpay.com navigations and requests has several throwaway local variables that are each used once: a hard-coded method and empty headers map, a copy of request.method, and a parsed URL object. They clutter the handlers. Inline them so the code reads more directly, with no change in behaviour.

In shouldOverrideUrlLoading's String overload, CustomWebViewClient assigns "GET" and an empty map to locals, then passes them straight to handleTenpayNavigation. In shouldInterceptRequest, request.method is copied to a local just before interceptAndFixReferer is called. In isTenpayUrl, a URL object is built only so its host can be read for isTenpayHost. None of these locals is reused, and none adds meaning the call site lacks. I pass the values inline. The comment above the tenpay branch already explains why the method is GET and the headers are empty, so no name is needed to carry that. I keep the try/catch around URL(url).host so the fallback to Uri parsing for unknown schemes still applies.

Edge cases barely matter here. Evaluation order and exception behaviour stay the same: URL(url) still throws inside the try, and emptyMap() infers String to String from the parameter type. No other file changes alongside this one. Existing tests on tenpay detection and Referer interception should pass unchanged. They should cover a custom scheme falling back to Uri and a request keeping its original method.